Product prices are shown with the wrong wording: the product list, the product detail screen and the scene purchase popup build the price from the "maintenance for price" string, not a plain price format. Prices should read as ordinary formatted prices, and tests should check the actual price text.

When showPrice is 1 and a high price exists, ProdBriefAdapter3 and ProdDetailActivity pass the price into R.string.maintenance_for_price. ProdDetailActivity also uses that same string with no argument for the showPrice == 2 case, so it is really the "ask for price" wording and not a price format. I am switching both call sites to R.string.format_price. The showPrice == 2 branch and the empty-price branch, which hides the view or sets null in the adapter, stay as they are. The format_price resource probably needs a look to be sure it exists and takes one string argument.

The existing collect-list test only checks the model text in the first row. I want it to take the row view once and also assert that tv_prd_price equals getString(R.string.format_price, "125"). That ties the price text to the format string and not just to the view being visible. The product detail and scene popup tests should get the same kind of check.